In the security summary, the organization name line should fall back to the domain whenever the name is blank. Today that check goes through an unclearly named helper, so it is hard to tell which empty or whitespace-only names trigger the fallback. The fallback should be explicit and easy to verify.

When the summary renders, it shows the level text, then reads `securityState.organizationName`. The name is replaced by `securityState.domain` when `dp1.R(name)` returns true. The comment says a blank name falls back, but `dp1.R` has an unclear name. I can't tell from this call whether it means blank, empty, or something else. I'd rather call Kotlin's own `StringsKt.isBlank`, which says exactly what the comment claims. That needs an import of `kotlin.text.StringsKt`. Everything else about the body text stays the same: the `composer.k(sq.a)` colour, the `l` style, and the `au1.b` call.

There are edge cases to watch. Empty and whitespace-only names should both show the domain. A name with visible characters is shown as is. I should probably check whether other callers of `dp1.R` should move too. A test should render with "", "   " and a real name and assert which string reaches `au1.b`.